The payment screen's code uses cryptic local and parameter names: `pl` for the pay info, `s` for the create-order response and the page URL, `jb` for the parsed JSON. They make the Google Pay and web-pay paths hard to read and review. The same kind of naming runs through the SDK, for example `p_order_no`, `showFloatView2`, `idx` and `class1`. I want the payment activity, and the related code, to use descriptive names that say what each value holds. Behaviour must stay exactly the same. Payment code is sensitive, and it has to be easy to audit.

In `startPayment`, the activity reads a `PayInfo` from the intent extra "PAY_INFO" into a variable called `pl`. It uses `pl` for `productId` and `productIds`. Then it branches on `isGooglePay()`. The Google branch calls `ApiClient.createOrder` with the pay info's fields. In `onSuccess(String s)` it parses `s` into a `JSONObject jb`, reads "orderId", and builds a `BillingHelper`. The other branch builds post data from the same fields and posts it to `ApiUrls.PAY_URL` in the WebView. The WebView client's `onPageFinished(WebView, String s)` only calls super. Nothing is wrong functionally. The problem is that none of these names say what they hold.

I'll rename `pl` to `payInfo`. That matches the type, and the `SdkCenter.pay` side already builds a local named `payInfo`. The callback parameter becomes `results`, the name `SdkCenter`'s callbacks use for the same argument, and `jb` becomes `data`. The page-finished argument becomes `url`. These are all locals, lambda-style callback parameters or override parameter names. Renaming them cannot change overriding or the call surface, so there is no edge case beyond making sure every use of `pl` is replaced. A leftover would fail to compile, not misbehave.

The wider cleanup happens alongside this. `WebViewActivity` gets the same `url`/`favicon` names. `SdkCenter` renames `showFloatView2`/`hideFloatView2` to `showFloatView`/`hideFloatView`, and its comment is updated to the new name. It also cleans up the `submitOrder` and `pay` parameter names. `DeviceUtil`, `MySdkMgr` and `UnityMsgHandler` get clearer locals. The float-view rename is the one public change. Every caller of the old method names elsewhere in the project, including any game-side glue code, needs updating. I still need to search for those callers.

Because this is pure renaming, I don't expect new behaviour to test. What should stay pinned down is what already happens: the Google path still passes the same seven pay fields in the same order to `createOrder` and still reads "orderId" from the response. The web path still posts the same parameter string to `PAY_URL`. A build and a quick run through both payment paths confirm nothing shifted.